The push helper that builds notification server URLs has names that hide what the code does. The function that decides between http and https is called a "suffix" getter, though its result is the URL scheme at the front of the address. The channel parameters it reads sit in a variable called "component". A few temporaries are used once and then dropped. Readers keep misreading what gets prepended to the push domain. Please rename these to say what they hold and tidy the small leftovers, with no change to the URLs or request parameters produced.

Today PushTools builds the push endpoint as a formatted string of the form scheme://host/npush/apptitle/. It does this for the single-domain case, which takes the first entry of getNewPushDomain() split on a backtick. It also does it for the list case, which loops over every host. Both call getSuffix(). That private function defaults to https. It reads the "is_use_https" value from the channel component's params. It keeps https when the lookup throws. Its value lands in the first slot of the format, so it is a scheme, not a suffix. Inside it, the channel params are held in a variable named component, which reads as if it were the component itself.

I'll rename getSuffix to getScheme and the local suffix to scheme. I'll rename component to channelParams. The loop's builder temporary and the uniqueID temporaries in the two param-building blocks go away, with their expressions inlined. I'm keeping this a pure rename and inline. I won't restructure the https decision or merge the two URL builders. Those are behaviour-adjacent, and this pass should be mechanical. getSuffix is private, so only the two call sites within this object use it and need updating. No callers elsewhere are affected.

The main thing to watch is evaluation order and exception scope. Inlining AppInfoData.getUniqueId() into the "mac" assignment keeps the call at the same point. In the first params block, it stays inside the same try, so a throw there is handled exactly as before. In the list loop, String.format still runs once per host before list.add. The https fallback logic and its comments are untouched, so default, "1" and the "vng" channel-name branch keep their current results.

A test should pin the URL output. It should check the single-domain URL and the full list for a backtick-separated domain string, both with is_use_https set to "1" and with the params lookup failing, which should fall back to https. It should also check that the two param maps still carry the same "mac" value from getUniqueId().